The theme download list adapter looks up its row layout and child views by raw hexadecimal resource IDs. Nobody can tell from the code which view is the preview, the current mark, the selected mark or the overlay. Any regeneration of resources could also silently point these lookups at the wrong views. The adapter should refer to its resources by readable, generated names, as other screens in the app now do.

Right now getView in ThemeDownloadAdapter inflates layout 0x7f040028 when no recycled view is passed in. It then fetches four children through ViewCache.findViewCached using 0x7f0d009a through 0x7f0d009d: an ImageView, a TextView and two plain Views. These literals are only correct as long as the resource table happens to assign the same numbers. If a layout or ID is added or removed, the numbers can shift, and the casts would then either fail at runtime or bind to unrelated views. That is the real problem here, beyond readability.

I'll import com.lanvafen.v8launcher.R and swap each literal for its symbolic name: R.layout.item_theme_download, R.id.theme_preview, R.id.theme_current_mark, R.id.theme_selected_mark and R.id.theme_select_overlay. The logic doesn't change, including hiding both marker views before showing them for selected rows. I'm using constants rather than runtime getIdentifier lookups because they are checked at compile time and cost nothing at runtime. The same conversion is happening in WeatherDetailFragment, WeatherReceiver and FeedbackSubmitFailureNotifier. The layout XML needs a look to confirm these names match the expected widget types. A check should inflate a row and verify the preview image, the text and both markers bind correctly, including on recycled views.